Intent extra keys such as "SORT_BY", "SORT_ORDER", "COUNTRY", "MATCH_ID" and "LOCATION_ID" are written as bare string literals, and each one is repeated in the activity that sends it and the activity that reads it. A typo on either side quietly yields null or 0 instead of an error. We want each key defined once and shared by every sender and receiver, so the two sides cannot drift apart.

In this activity, onActivityResult reads the sort result with the literals "SORT_BY" and "SORT_ORDER", and the filter result with "COUNTRY". SortPlayerActivity writes the same literals with putExtra. The filter side, which is probably a filter activity I still need to look at, writes "COUNTRY". Nothing ties the two ends together. A misspelled key makes getString return null, and country.equalsIgnoreCase("all") would then throw. The same pattern appears for MATCH_ID between ScoreAdapter and IndivMatchActivity, and for LOCATION_ID between TabFragment and ScheduleActivity. Because of that I am fixing it across the project, not just here.

I'll put the keys as constants in a util class, AppConst, and replace the literals on both the writing and reading sides. I'm keeping the values the same so behavior doesn't change. An enum or per-activity constants would be heavier than one shared holder. The literal "all" and the "ascending"/"descending" values are data, not keys, so they stay as they are. I still need to check that the filter activity that sends COUNTRY is switched to the constant as well. A test should run sort and filter round-trips and confirm that the adapter receives the values the sender supplied.